The stage-clear check currently decides a win by whether all four foundation piles are empty. That does not reliably match the real "stage cleared" state, so stages can end or fail to end at the wrong time. The win should follow the game's actual clear state.

At the end of a turn the code calls winStage() when foundationSizes[0..3] sum to zero or when messageId reaches activeOffset. Empty foundations are only an indirect signal of a cleared stage, and probably also hold in states that are not a clear, such as before anything has been placed. The game already keeps state in flags, so I test bit 1 there instead of recounting piles and keep the messageId >= activeOffset fallback as it is. I still need to confirm that every clear path sets bit 1, that a new stage clears it, and that nothing else relies on the empty-foundation rule. A test should check that a stage with empty foundations but bit 1 unset does not win, and that setting bit 1 does.

Nearby, the slot-reset loop sets cells[slot].kind = -1 in both branches. I set it once at the top of the loop. For kind == 2 this now happens before markDrawn and dealCard rather than between them. That order is probably harmless, but I need to check that markDrawn does not read the cell's kind.